The return detail screen can miss its data. If the detail model is emitted before the screen starts collecting, for example after a configuration change or a late subscription, the model is lost and the screen stays empty. A screen that collects later should still receive the latest loaded detail.

Right now detailSubject is a MutableSharedFlow with no replay. The model is built, including totalPrice as productSalePrice times the quantity (a null quantity counts as zero), and then emitted inside viewModelScope.launchSafely. With no replay, any value emitted while nothing is collecting is simply dropped, and the comment next to the emit says so. A fragment that subscribes after the emit, or that resubscribes after being recreated, never sees the model, even though detailLoaded may already be true. The fix is to give the flow a replay of one, so the last model is handed to every new collector. I prefer that over switching to a StateFlow. A StateFlow needs an initial value, and it drops an emission equal to the current one. It would also change the type that detailState exposes to collectors. I also update the comment so it says the last model is replayed.

One edge case is that a replayed value is delivered again on every resubscription. Collectors probably need checking so they don't redo one-shot work, such as performance tracking via pageLoadPerformanceTrackerController, each time they rebind. A test should emit a model, start collecting afterwards, and assert that the collector receives that model. It should also check that only the most recent model is replayed when two are emitted.